Search highlighting currently calls the Samsung-only `TextUtils.semGetPrefixCharForSpan` directly. That ties the search utility to a platform API that may not be present in every build or environment. Search highlighting should keep working by going through a shared text helper the app controls.

Right now `highlightTextSamsung()` in `SearchUIUtil` calls `TextUtils.semGetPrefixCharForSpan(paint, targetString, token.toCharArray())` inside a try block. It logs success, and on any exception it logs an error. A direct call to a vendor `sem*` method means this file only compiles or runs where that API exists. I want the search code to depend on a helper in our own codebase instead. The notification code already has `NotificationTextUtil`, and I'll route the call through its `getPrefixCharForSpan`, which takes the same arguments. I'll keep the try/catch and the log messages as they are, so the fallback path for exceptions still behaves the same.

The observer type changes in the search fragments are nullability and element-type changes plus casts, and they still need checking on their own. For testing, highlight a query token inside a target string. Check that the returned prefix chars produce the same span as before, and that when the helper throws, the exception branch logs and the caller still handles a null `keyWord`.